The Hindi quote loaders in Utils carry a misspelling: every one is named load_hinid_ instead of load_hindi_. The typo appears wherever a Hindi category is loaded, in the quote list adapter and in the square image screen's status dialog. It makes the code harder to search, read and extend, and it invites new code to copy the wrong spelling. The loaders should use the correct spelling, and all callers and the test that checks the naming convention should agree with it. Loaded quotes and titles should not change in any way.

In SquareSetImageActivity, the status dialog handler compares list_status_dialog.get(view.getId()) against each Hindi category label, such as "एटीट्यूड", "बेहतरीन", "मजेदार" and "शुभ रात्रि". For the label that matches, it sets Utils.str_dialog_title to that label and calls the matching Utils.load_hinid_* method. Adapter_Quotes_Hindi does the same work from a switch on position, setting Utils.str_status before calling the loader. In Utils, each load_hinid_* method simply passes a fixed set of Hindi strings to set_status. The whole problem is the "hinid" transposition in the method names. It is a naming defect, not a behaviour defect.

I'm renaming all twelve Hindi loaders: Attitude, Awesome, Funny, Birthday, Friendship, Self_Motivation, Love, Sad, Girlfriend, Good_Morning, Good_Afternoon and Good_Night. I'm changing the prefix to load_hindi_ and leaving the suffixes and bodies as they are. I considered keeping the old names as deprecated wrappers, but these are static helpers inside the app, so that would only leave the typo in place. A full rename is cleaner. Nothing about the data changes: the strings, the titles set in the dialog, and the order of the checks stay as they are. Because Java resolves these calls at compile time, any caller I miss will fail to build. A silent mismatch can't slip through, with one exception noted below.

The exception is reflection. QuotesTest finds loaders by name and asserts that a loader whose name starts with the Hindi prefix produces Devanagari text, while every other loader produces none. If I rename the methods but leave the test's prefix string unchanged, the Hindi loaders are treated as non-Hindi and the assertion fails. So the test has to switch to "load_hindi_" as well. I should also search for other string references to the old prefix, such as resources or other code that looks methods up by name, because the compiler won't catch those. This is probably rare in this project, but I still need to check.

The existing test already pins down what matters here. The prefix check must hold for every loader, each quote must be unique across all loaders, and the total loader count must remain 24. The count staying at 24 confirms that the rename neither drops nor duplicates a method. The Devanagari check confirms that exactly the load_hindi_ loaders produce Hindi text.